When a keep-alive connection carries several HTTP requests, the round-trip metrics are closed once for every request when the channel closes, and a channel-closed marker is recorded once per request too. Metrics for a connection should be finalized exactly once when it closes, however many requests it carried. Duplicate closes and markers distort the recorded data and may cause errors.

Right now, each time an HttpRequest arrives, RoundTripMetricsHandler records the request and adds a new ChannelFutureListener to the channel's close future. The existing comment already admits that a connection with several requests closes the metrics once per request. Each listener records a RequestChannelClosed marker and calls roundTripMetrics.close(CLOSE_DELAY), so N requests lead to N markers and N closes on the same metrics object. The listener should be registered once per connection. The handler already keeps per-connection mutable state that is not thread safe, namely requestChunkRecvCount and responseChunkFwdCount. I'll add a boolean field next to them, set it the first time a request arrives, and skip registration after that. That matches how the handler already works. A different approach, such as registering in a channel-open or connected event, would mean changing which events the handler intercepts. Making close idempotent inside the metrics class would touch other code and would still leave duplicate markers.

This relies on there being one handler instance per channel. The existing counters already assume that, but the pipeline setup still needs a look to confirm it. Requests still get recorded on every request; only the close registration is guarded. The updated comment should say the listener is now per connection. A test should send two requests on one channel, close it, and assert that exactly one RequestChannelClosed marker and one close call happen. A single-request connection should still close once.